When a contractor's card offers payment types to choose from, the chooser bottom sheet should list every offered type as a row. It should not come up empty or incomplete. Without the rows, the user cannot pick how to pay.

Today `PaymentTypeChooserDialog` calls `getPresenter().attachView(this)` in `onViewCreated` and then sets the adapter on the recycler view. `onDestroyView` pairs this with `detachView()`. My guess is that attaching only records the view and does not hand over items the presenter already holds. The items are chosen before the dialog's view exists, so the adapter would stay empty. I still need to confirm that in the presenter. The presenter's `bindView` probably attaches and also renders the current state, so I'll switch to it. I'll keep `detachView` as the matching teardown and update the comment in `onDestroyView` so it names `bindView`. I could push the items from the fragment myself, but that would copy state handling the presenter already owns.

Edge cases are items supplied before the view is created and the view being recreated. A Robolectric test should open `ContractorViewActivity` and call `showSelectableItems` with two transfer types. It should wait for the dialog's view to exist, then assert that the recycler view's adapter reports exactly two items.